Tapping the thumbs-up on a video crashes the app when the server answers with something that is not valid JSON for the expected result shape, or with an empty body. Such a response should count as a failed like, not bring the app down.

In the success callback, the response string goes straight into Gson's fromJson with a ResultBeanCDT<Void> type, and getCode() is called on the result. Two things can blow up. A malformed body makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, so the getCode() call throws a NullPointerException. Either way the exception escapes the HTTP handler and the activity crashes.

I wrap the parse in a try/catch for JsonParseException, set resultBean to null when it fails, and check for null before reading the code. That sends both failure paths into whatever the existing non-zero-code branch already does, which is probably a toast. I don't want a separate error path here. I catch only the parse exception and not every exception, so that unrelated bugs still show up. A test should feed malformed text, an empty string and a valid code-0 body, and check that only the last one updates the thumbs-up icon and the praise state.